Some map callbacks never reach the map. When a place is loaded, its single marker should appear with a working info-window tap handler. The runnables that push places to the map should all reach it the same way, even when the map isn't the current fragment.

Right now ShowPlaceRunnable asks MainActivity for getCurrentFragment() and only shows the place if that happens to be a MapFragment. It then calls showSingle with a one-element list and a PlaceInfoWindowClickListener built from the fragment. Sibling runnables reach the map in inconsistent ways. PlaceListUpdater and PlaceLoadMoreUpdater use getContentFragment() with an InfoWindowListener, while the fan, follow, checkin and review tasks use getCurrentFragment(). I'm standardising all of them on MainActivity.getMapFragment() and a single InfoWindowClickListener inner class name on the owning fragments.

For this file that means swapping the lookup and the listener construction. The instanceof guard stays, because getMapFragment() may still return null or something else. A null simply fails the check and nothing is shown. The surrounding list fragments, the PlaceListUpdater changes (banner destroy(), hideLoading()) and whatever provides getMapFragment() probably change alongside this. I still need to check that each fragment's inner listener is actually renamed. A test should confirm showSingle receives exactly the one place while the map is attached but not current.